On the intro screen, once the native ad page has been built, the page indicator dots disappear and stay hidden, even after the user swipes to other pages. The dots should be hidden only while the ad page is showing and come back on every other page.

Right now instantiateItem, when it builds AD_PAGE with ads enabled, sets binding.indicatorView to GONE directly. Nothing ever sets it back to VISIBLE. ViewPager also builds neighbouring pages ahead of time, so the dots can vanish before the ad page is even on screen. The problem is that a one-off side effect of page creation is being treated as if it were the page-selection state.

My plan is for the adapter to only remember the ad page's AdHolder in a field, adPage. IntroPageListener.onPageSelected, which already keeps currentPage in sync, then decides on the dots each time the page changes. It hides them only when the position is AD_PAGE, adPage is not null and its adContainer is VISIBLE. In every other case it shows them. That covers ads being off, because adPage stays null. I considered toggling the dots inside the adapter, but instantiateItem runs for offscreen pages, so it can't decide what is visible. The test should check the dots are GONE on the ad page, then that they are VISIBLE again after setCurrentItem(3), and that Next still routes to AGMG_SetDefaultActivity.